The wall feed can crash or show wrong rows when newer or older entries load. The background load task grows the same list object that the adapter is showing, while the UI thread reads it. The list on screen should only change once the adapter is told, on the UI thread.

Today FeedLoadTask2, when direction is "1" or "2", calls addAll directly on wall.items. The WallFragment comment says the adapter holds that same list object. So the item count changes under the ListView on a background thread before anyone notifies the adapter. That is the classic "adapter contents changed without notifyDataSetChanged" failure. Direction "0" already assigns a fresh list, so only the prepend and append paths share storage. Locking around every adapter read would be invasive. Instead I clone wall.items, merge the filtered entries into the copy, and assign the copy back. That assignment is volatile, and AdapterUpdateRunnable can hand the new list to the adapter on the UI thread. The cache save still writes the whole merged list.

FeedLoadTask and ArticleFeedTask mutate in place the same way and need the same treatment. ArticleCallbacks passing items to updateList for category 5 should pass a copy. I also need to update the WallFragment comment. A test should prove the adapter's list is untouched until the update runnable runs, for both prepend and append.